Several Robolectric tests (notifications, chat, add child, edit profile, settings, accounts) each repeat the same steps to sign a user in. When the sign-in screen changes, every copy needs updating. The tests should share one sign-in step so the flow is defined once.

Right now NotificationsTest's openNotifications builds SignInActivity with Robolectric.setupActivity. It types "ann@example.com" and "secret" into email_edit_text and password_edit_text, clicks sign_in_button, and then calls awaitNext on that activity to get the main screen. AddChildTest, EditProfileTest and ChatTest repeat the same block inline. AccountsTest and SettingsTest each have their own private signIn(email, password) helper that does the same thing. These copies have already drifted in form: some are static, some are not, and some are inline rather than methods. Any change to the sign-in screen would need edits in six places.

All of these tests extend AppTestSupport, which already provides type and click. So I'll move a public static signIn(email, password) there. It fills in the fields, taps the button and returns the sign-in activity. It deliberately does not await, because callers differ: AccountsTest probably checks failed sign-ins where no next activity appears, and the others wrap the result in awaitNext.

With the helper in place, openNotifications becomes a cast of awaitNext(signIn(...)). The SignInActivity and Robolectric imports can be dropped here if nothing else in the file uses them, which still needs a look. The private helpers in the other tests go away. The existing tests stay the check that nothing changed.